The local tickets manager's scanned and prepared ticket streams are now reached through explicit getter functions (for example getActiveScannedUserTicketList()) instead of property-style access. The active tickets interactor still uses the old property form, so it no longer matches that API. It needs to follow the new form so the project builds, with unchanged behaviour for the online, scanned and combined filters.

Today getUserTicketFetchObservable returns localTicketsManager.activeScannedUserTicketList for the SCANNED filter. The combinedActiveAndScannedTickets getter combines getActiveUserTickets(TicketType.LOTTO) with that same property. Its onErrorResumeNext falls back to that property when the throwable is a UserNotFoundThrowable. Because the manager now exposes the list through a function, all three sites need the call form getActiveScannedUserTicketList(). The resulted interactor, both list presenters and the prepared interactor need the same switch. The scope module has to pass the constructors localTicketsManager and userTicketManager as parameter names.

I keep the change mechanical: the filter mapping, the BiFunction that calls combineWithScannedTickets, and the error handling all stay as they are. combinedActiveAndScannedTickets can stay a computed property, since it already builds a new stream on each read. The edge case worth a test is a missing user. With ALL selected and UserNotFoundThrowable raised, only active scanned tickets should come out. Any other error should still reach the subscriber.